The hand-analysis helpers that split a seat's cards into singles, pairs, triples, straights and their merged forms still use the seat's old field names for its per-type group lists and its array of cards. The seat class and the card-group class have moved to new, clearer names, so these helpers no longer match the rest of the project and the build breaks. Please bring these helpers in line with the seat's current fields. Hand splitting, grouping and merging must keep behaving exactly as they do now, because the AI's play decisions depend on them.

Every helper in this stretch reaches through GameCanvas.playerWarlords[index] for two things. One is the per-type array of Vectors, currently called groups and indexed by SINGLE, PAIR, TRIPLE, STRAIGHT, PAIR_STRAIGHT, TRIPLE_STRAIGHT and so on. The other is the per-slot card array, currently called cardStates, whose used flag marks cards claimed during extraction. splitIntoSingles turns each card into a one-card SINGLE group. The extraction routine clears used flags, marks matched cards, and returns a leftover group of unused cards. The straight finder appends to the STRAIGHT list. mergeEqualGroups pairs identical straights into PAIR_STRAIGHT, and mergeAdjacentGroups chains adjacent triples into TRIPLE_STRAIGHT.

The seat's fields are now cardGroups and hand. The CardGroup class already reads playerWarlords[playerIndex].hand in addCard and getCards. The GameData comment on the hand-type constants describes them as indices into PlayerSeat.cardGroups. Other files are moving to playerWarlords and the new names as well. So this file is simply out of step. I'll rename groups to cardGroups and cardStates to hand everywhere here, and fix the Javadoc on splitIntoSingles that names warlord.groups[SINGLE]. I still need to confirm that the element type of hand has the used flag this code sets. CardGroup only shows it reading value, so that is worth checking.

I could keep the old names as aliases on the seat class, but that leaves two names for one array and invites drift. I could also pull playerWarlords[cardGroup.playerIndex] into a local in each method, since the expression repeats constantly. That would be cleaner, but it turns a rename into a restructuring, and then it is harder to see that behaviour is unchanged. I'll keep this a pure rename and leave any tidying for later. The parameter called group in mergeEqualGroups and mergeAdjacentGroups is really a player index. The name is unclear, but I'll leave it.

The edge cases all belong to the existing logic, and I must not disturb them. Each list is created lazily with a null check before its first addElement, and that check has to use the same renamed field as the add. In the extraction routine, used flags are reset only for this group's cards before matching, so the leftover excludes only cards matched in this call. Both removal loops in the merge helpers step i back after removeElementAt so the shifted element is still checked. mergeEqualGroups returns early when the STRAIGHT list is null or empty. mergeAdjacentGroups returns early when the TRIPLE list is null or has at most one entry. Each of these reads has to switch name together with its write, or a list ends up half in the old field and half in the new.

Beyond this file, any other code that still says groups, cardStates or players on a seat needs the same treatment. A project-wide search is the reliable check, since the compiler will flag leftovers once the old fields are gone.

For tests, the code should compile first. Then behaviour should match on a fixed hand. splitIntoSingles should produce one SINGLE group per card, in sorted order, inside cardGroups[SINGLE]. Extracting pairs from a hand should set used on exactly the matched hand slots and return the rest as leftover in input order. Two identical straights should become one PAIR_STRAIGHT, with both removed from cardGroups[STRAIGHT]. Adjacent triples should land in cardGroups[TRIPLE_STRAIGHT], with the absorbed ones gone from TRIPLE.